The points-redemption test (C-10) still checks the old "integral_orders" table, keyed by a top-level goodsId. The stub server now records a redemption as a user-scoped points order whose goods field is serialized text. The assertion should prove that user 1's order for goods 2001 cost 100 points.

Today the test counts rows in "integral_orders" with goodsId "2001" and expects exactly one. The stub store probably no longer writes that table. Redemptions now seem to land in "points_orders", with a user_id column, a total_integral column, and the goods serialized into a string field named "goods". A plain column match on goodsId can't find the product there. So I'll use the predicate form of find. The predicate combines Store.eq on user_id "1" with Store.s(o, "goods") containing "\"goods_id\":\"2001\"". That means importing stub.server.Store. The coupon test needs the same user-scoped predicate style.

I'm also strengthening the check. Instead of asserting a count, I'll assert that total_integral is "100". The user's memberScore ending at "20" already shows points were deducted. The order's total shows the order itself recorded the right cost. The substring match depends on how the goods JSON is serialized, including quoting and spacing. If the format changes, find returns null and the test fails with an NPE, so the format is worth confirming. The inventory assertion on point_goods stays as it is.